The KDoc comments on the tests in CallJobsTest begin with labels such as "J32:", "J33:" and "J34:". The sibling test classes use labels from "J1:" to "J28:" in the same way. These labels point into some numbering that someone reading the tests cannot look up. They add noise and will drift out of date. Each test comment should simply state the behaviour it pins down, in plain words starting with a capital letter, so the suite reads as its own documentation.

Every test in CallJobsTest has a one-line KDoc that opens with a job label and a colon, then a sentence. The login-row test carries J32. The two playlist tests share J33. The two search tests share J34. Nothing in the file uses these labels. Readers get an opaque prefix, and the shared labels only group tests that the method names already tell apart. The sibling test classes for entry, main and player jobs follow the same pattern, and I'm cleaning those up together, so the whole suite reads consistently afterwards.

The fix is purely in the comments. I drop the "Jnn:" prefix and capitalise the first word of what remains. One exception is the comment that begins with getField: that is an identifier, so I keep its lowercase spelling rather than turn it into "GetField". I could instead replace the labels with something descriptive, such as grouping headers or tags. But the method names and sentences already say what each test covers, so a bare sentence is enough.

No test code, assertion or helper changes. The viewModel helper, the DatabaseHandler checks, the playlist parsing and the SearchFirestore calls all stay exactly as they are, so behaviour and results cannot change. Anywhere else in the project that still refers to these J numbers probably deserves a look. Nothing needs a new test. A normal run of the suite should behave exactly as before, which is the only check that matters here.